In the VOD category screen, the trainer and category lists pile up duplicates whenever the categories result is delivered again, for example after returning to the fragment. Completed, bookmarked and downloaded state also updates unreliably: the shared lists and adapter items are mutated from a background thread while the UI reads them, which can cause wrong row markings or crashes. The wanted outcome is that each result replaces the previous data cleanly, and that row status updates happen consistently with what the list shows.

Right now the categories observer appends data.first to trainers and data.second to categories and then calls loadVodLists. Nothing empties those lists first, so when the LiveData emits a second time (a config change, a view recreation with viewLifecycleOwner, a refresh) every trainer and category is added again. I clear each list right before adding to it, so an emission always replaces the previous contents instead of accumulating them.

The completed, bookmark and downloaded observers each start CoroutineScope(Dispatchers.Default) and inside it clear and refill completedVods, bookmarks or downloadedVods, then walk fastItemAdapter?.adapterItems. Those collections are plain fragment fields that the adapter and the binding code probably read on the main thread, so changing them on a worker thread is a data race. The comment even says each changed row is notified on Main afterwards, which means the work already hops back. The simplest fix that the code itself points to is to run the whole block on Dispatchers.Main. The matching is a linear pass over the adapter items, so doing it on the UI thread should be fine. I'm rejecting the option of keeping Default and copying into new lists before swapping them in, because that is more code and only guards the lists, not the reads of adapter items. I also update the comment so it says the matching runs on the main thread.

The unstructured CoroutineScope is still not tied to any lifecycle; I'm leaving that as it is. A test should deliver the categories result twice and check that trainers and categories are not duplicated. It should also check that the completed, bookmark and downloaded updates touch the lists only on the main thread.